The RunConfig builder in E2eRunnerCliRunner copies nearly every argument into a single-use local before passing it to the constructor. That makes the mapping harder to read and review than it needs to be. It should read as a direct field-to-source mapping, with behaviour unchanged.

Today the function pulls the env from configSupplier() and then declares locals device, devices, driver, shards, web and timeout. Each one is used exactly once, as a RunConfig argument. The indirection hides which target property feeds which field. It also puts deviceSerials under the mismatched name devices. I plan to inline those expressions straight into the named arguments. That covers targets.deviceSerial, targets.deviceSerials, targets.shardMode, DriverLabels.driverFor(platform), isWeb && platform == DevicePlatform.IOS and env.timeoutMs.

I keep env, because it is read twice: for workDir and for timeoutMs. Calling configSupplier() twice could change behaviour if the supplier is not idempotent. I also keep coverageDir, since it carries the comment about always using workDir/runKey. All the moved expressions are simple reads, so folding them in should not change evaluation order in any way that matters. The web condition must stay exactly isWeb && IOS. A test should confirm that every RunConfig field matches its source, including web being false for non-iOS platforms.